When a Cognito session expires, the broadcast receiver should open the session-expired screen in a fresh task, replacing whatever was on screen. Today it starts the screen from the receiver's context without a new-task flag, so the screen may never appear and the user can keep working on an expired session.

In onReceive I build an intent for CognitoSessionExpiredActivity and call setFlags(32768). That is FLAG_ACTIVITY_CLEAR_TASK. As the comment says, setFlags replaces any earlier flags, so it is the only flag the intent carries. A receiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is normally rejected, and CLEAR_TASK only takes effect together with NEW_TASK. So I set both, Intent.FLAG_ACTIVITY_NEW_TASK | 32768, in the same setFlags call. A separate addFlags call would leave the replacement rule less obvious. The scale-up and scale-down animation bundle stays.

I also route the start through ActivityNavigator.startActivity in place of startWithOptions. I still need to check that startActivity passes the options bundle on and does not add or strip flags. A test should send the broadcast from an application context and assert two things: the next started activity targets CognitoSessionExpiredActivity, and it carries both NEW_TASK and CLEAR_TASK.